Our data classes' hashCode methods, SpeakerSegment among them, call combining helpers on n_2, a class in an unrelated androidx camera internal package whose methods have unclear one-letter names. The hash code should depend only on project-owned code with readable names and produce the same values as today.

SpeakerSegment.hashCode starts from speakerId.hashCode() times 31. It folds in audioUri, startMs, endMs and sessionName through n_2.f and n_2.d, each step passing 31. It then adds sessionId.hashCode(), which it calls directly because the constructor checks it. The arithmetic is fine. The problem is the dependency: an internal class in a camera package, with names that say nothing about what they do. Judging by the argument types, f handles an object field and d a long.

I will route each step through a shared helper, HashSteps, using objectField for references and longField for longs. AudioSegment, KnownSpeaker, AudioNote and the others get the same treatment. That way there is one readable vocabulary rather than each class writing out the 31-multiply inline. The field order and multipliers stay the same, so the values should not change. objectField must treat a null audioUri or sessionName the same way n_2.f does, probably as 0. I still need to check whether anything else in this file uses the n_2 import before I drop it.

A test should pin hash values computed with the old helpers against the new ones. It should include cases where the nullable fields are null. It should also check that equal segments hash equally.